The explore page crashes with a null-pointer error when a carousel or category-list component's first item has no image link. Such components should be left out of the page, so the rest of it still renders instead of the app crashing.

Right now, building the explore data filters the carousel components and the category-list components by calling isProductLinkValid on the first item's imageLink, forced with !!. Any component whose first item has a null imageLink throws a NullPointerException. That throw aborts the whole mapping, so one bad entry from the CMS takes down the screen. The fix is to use a safe call and compare the result to true. A null link then counts as invalid, and the component is filtered out the same way a component with an unusable link already is. I prefer this to defaulting the link to an empty string, which would mean guessing how isProductLinkValid treats blanks.

Both filters need the same change. Grouping by title afterwards then simply sees fewer components. There is a related risk I am not addressing here: items[0] still throws if a component has no items, and that is probably worth checking separately. A test should feed a component with a null imageLink into each list. It should assert that the component is dropped, that no exception is thrown, and that components with valid links are kept.